The explain-plan parsing code, along with a few other spots, casts values that are already correctly typed. Calls such as `getEmbedded(..., Document.class)` and `get(..., Document.class)` already return the requested type. These redundant casts add noise and can hide real type problems. They should be removed without changing behaviour.

In ShardAwareStage, the winning plan is fetched with `getEmbedded(List.of(QUERY_PLANNER, "winningPlan"), Document.class)`, and each shard's `executionStages` or `winningPlan` with `shard.get(name, Document.class)`. Every one of these results is then cast to `Document` anyway. The typed overloads of `getEmbedded` and `get` are generic in the class argument, so they already return `Document`, and the casts do nothing. The same pattern occurs in ExecutionStatsPlan, QueryPlannerPlan, QueryStage, ParentStage and ShardsPlan. Other files have similar leftovers: `orElse` results, `getFields()` loops, and a double raw cast around `findDescendants` in ConnectionManagerDialog.

I am dropping the casts and keeping the typed calls, rather than switching to untyped `get` with a cast. The typed calls keep the checks inside the BSON API. Null handling stays as it is: null results still fall through to the existing `!= null` checks, and the executionStages-versus-winningPlan fallback is unchanged. Removing the raw `(List)` casts in ConnectionManagerDialog only compiles if `findDescendants` and `this.connections` have compatible generic types, so that still needs a look. No new tests are needed. The existing explain-parsing tests for sharded, executionStats and queryPlanner documents should keep passing unchanged.